When a user cancels a download, the callback currently reports both a cancel and a failure, because disconnecting the connection makes the running download throw and report an error. Cancelling before any download has started can also crash. Cancelling should produce only a cancel notification. The connection should also be released when a download finishes or fails, not just dropped.

Right now stopDownLoad calls disconnect on mConn and then unconditionally calls mCallBack.downLoadCancel(). The download loop in startDownload is probably on another thread. The disconnect makes its stream read throw, and the catch block calls downLoadFail, so listeners see both events. mCallBack is only set inside startDownload, so stopping before any start dereferences null. The finally block also sets mConn to null without disconnecting, which leaves the connection unreleased on normal completion and on errors.

I'll add a volatile mCancelled flag. startDownload resets it, stopDownLoad sets it before disconnecting, and the catch block reports failure only when the flag is clear. I'll make mConn volatile and copy it to a local in stopDownLoad, because the worker's finally block can null the field between the check and the call. Disconnecting in finally as well is harmless if it was already done. Tests should check that a mid-download stop yields only downLoadCancel, that stop with no prior start doesn't throw, and that a genuine network error still yields downLoadFail.